The descriptor-checking code calls into Kotlin's reflection descriptor API through opaque short names: the function descriptor type `f9m` and the built-ins lookup `p4f`. This makes the matchers hard to read and check against the real API. They should use the real descriptor names so their behaviour can be understood and maintained.

`TypedMatcher` takes a descriptor of type `f9m` in `describe` and `matches`. In `matches` it compares the function's return type with whatever `typeResolver` produces from `DescriptorUtilsKt.p4f(functionDescriptor)`. Only the parameter name `functionDescriptor` tells a reader that `f9m` is a function descriptor, and no name says that `p4f` fetches the built-ins. The only hint for `p4f` is the comment about built-ins. The same opaque names appear in the sibling checkers and renderers, including `g4t` for value parameters and `v5c` for the module. I am renaming the references to `FunctionDescriptor` and `getBuiltIns` so they match the real API.

The behaviour must stay the same. The null check, the delegation to `DescriptorCheck.DefaultImpls.describe`, and the equality comparison all keep their current form. Because the `DescriptorCheck` interface and the other implementers share these signatures, they have to switch to `FunctionDescriptor` together, or the overrides won't line up. I still need to look at `ExtensionReceiverMatcher` and the other nested matchers for remaining obscure names. A test should confirm that `matches` still returns true exactly when the return type equals the resolved built-in type.